The mall test classes (favourites, cart, orders) each repeat the same Robolectric boilerplate. They look up a view by id and click it, read ShadowToast directly, pull a string field out of a database row by hand, and some keep their own private copy of a helper that builds a list row's view. This makes the tests noisy and inconsistent with one another. The favourites test should read like the others: short calls for clicking, reading the latest toast and reading a row's field, with no change to what it asserts.

MallFavouriteTest opens the favourites screen and taps the right-hand text button twice: once to enter edit mode, once to try deleting with nothing selected. It then selects grid item 1, taps again, and waits for the "删除成功" toast and a one-item adapter. Each tap is written as favourites.findViewById(R.id.right_text_btn).performClick(). Toasts are read through ShadowToast.getTextOfLatestToast(). The remaining favourite's production_id comes from rows(...).get(0).get("production_id").getAsString(). The cart and order tests use the same patterns, and both also define a private row(ListView, int) helper.

I am putting the shared helpers into MallProductTest, which already owns text, textIn and rows, and statically importing them. There, click(Object, int) accepts an Activity, a Dialog or a View. item(AdapterView, int) builds a list row's view. toast() wraps ShadowToast. values(row, fields...) joins string fields from a JsonObject row or from Intent extras with spaces. row(table, idField, id) returns the single matching row.

Keeping these in MallProductTest fits the existing habit of importing text and rows from there. A separate utility class would only spread the helpers around. In this file, the ShadowToast import goes away. The assertions keep their exact strings and their order, so the test still pins down the same things: edit and delete button labels, the empty-selection toast, the delete success, and production_id "1" surviving for member 1.

One edge case: values called with a single field must return just that value, with no leading space. The length check in the builder handles this. The cart and order-list tests need the same conversion, and their private row helpers must be removed so they don't clash with the imported row.